The interstitial frequency code is hard to read. The counter that decides when an interstitial shows is named as if it counted native ad loads, and the prefs getter for the interval is misspelled. Rename both so they say what they do, with no change in behaviour.

In AllAdsKeyPlace, the interstitial path increments a static field called NativeAddLoaded1 and shows the ad when that count modulo the parsed value of appPrefs.getInterstitialConumter() is zero. Because the increment comes before the test, an interval of 3 gives calls 3, 6 and 9. The name suggests native ads, which is misleading next to NativeAddLoaded. I am renaming it InterstitialCallCount and renaming the getter to getInterstitialCounter.

The stored preference key "InterstitialConumter" and its default "3" must stay as they are. Changing the key would orphan values already saved on devices. The parse-and-modulo logic also stays, including the throw when the value is 0 or non-numeric. The field and getter are public, so other callers may use them. They probably need updating, and I still have to search for them. A test should check that with the default interval the ad triggers on every third call.